An order whose room info has no bed count, either an empty string or null, breaks the order detail popup in the personal centre. The popup should still open and show the order normally: the room extras line without any bed part, the invoice status, the order status and the cancel option. Missing bed data from the server should not hide the rest of the order.

In OrderDetailPopupWindow, the room extras text begins with the bed count. A pure-digit bedNum goes through getBedNum(Double.parseDouble(...)), and any other text is shown with "床" appended. An empty string passes TextUtils.isDigitsOnly, because there are no characters to fail on, so Double.parseDouble("") throws. A null bedNum probably throws inside isDigitsOnly itself. Either way, building the popup stops before the later fields are filled in. I'll add an explicit TextUtils.isEmpty check ahead of the digit check that adds nothing for the bed. The non-digit branch is wrong for this case because it would show a bare "床". Wrapping parseDouble in a try/catch would also cover this, but it would hide the real case behind an exception path. TextUtils.isEmpty covers both null and "".

The test should loop over "" and null. It should assert that the extras line reads "无线免费 单早", with broadband "1" and breakfast 1 and nothing from the bed. It should also check that the invoice status, order status and cancel texts are set as "待寄送", "已确认" and "取消订单". Together these prove the whole popup still renders past the bed handling.